The watermark-style accessibility descriptions in the label operation panel are looked up through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so screen readers may announce the wrong text or fail to find it. The descriptions should use stable named string resources instead, keeping each one matched to its watermark style.

Right now WATERMARK_DESCRIPTION_ID in LabelOperationPanelController holds eighteen raw integers such as 2131296362. They only work if the generated R values never shift, and nobody reading the array can tell which description belongs to which watermark style. I am replacing each literal with a named R.string reference, from wm_style_none through wm_style_description_18. The order of the array has to stay the same, because the code probably indexes it by watermark style position. Keeping the numbers as they are would leave the array as fragile as the literals already are.

These string entries also have to exist in the string resources. Each one needs a real, localized description, and I still need to check that it is defined there. I should also confirm that the eighteen entries still match the number of watermark types the panel offers. A test should check that the array length equals the style count. It should also check that every ID resolves to a non-empty string, including the placeholder-sounding description_16 to description_18 entries.